Across the adapters, the views passed to the Glide image helpers are wrapped in explicit ImageView casts. This adds noise and forces extra imports. I want those calls to read cleanly without the casts, while every image keeps loading into the same view as before.

In FriendMsgAdapter, the avatar load hands GlideUtils.LoadCircleImage the result of helper.getView(R.id.item_msg_msg_icon), cast to ImageView. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, returning whatever type the call site expects. The same file already relies on that elsewhere, assigning getView straight to typed locals. So the cast adds nothing: the compiler can infer ImageView from the helper's parameter type.

I'm dropping the cast and the now-unused import in this adapter. I'm doing the same across the sibling adapters for both LoadCircleImage and LoadImage calls, including the overloads that take a corner radius. What is worth checking is that no GlideUtils overload takes a broader View type, since that could make inference ambiguous and fail to compile. Runtime behaviour doesn't change: a layout holding a non-ImageView under that id would still fail with a ClassCastException, just at the inferred cast. Building the project is the main check. A quick look that avatars still render is enough beyond that.